The download module is hard to read in a few places, and a cleanup is wanted with no change in behaviour. The task interface exposes its entry point as start2(), an odd name that callers, the example and the tests must use; it should simply be start(). The ranged download worker calls its writer a "queue" although it is not one, and wraps control checks in try/catch blocks that only rethrow what they catch. A comment there calls the download exception checked, which it is not. Similar small oddities exist in neighbouring runnables.

In the ranged worker's download(), each range opens a SegmentWriter on the temp file at startPos but stores it in a variable named segmentWriterQueue. Inside the read loop, and again in the InterruptedIOException handler, checkControl() sits in a try that catches DownloadException and rethrows it unchanged. That wrapper does nothing, so I call checkControl() directly and name the writer segmentWriter. The catch of DownloadException ahead of the generic Exception handler has to stay, because without it a pause or cancel signal would be wrapped into the 20004 "transform error". The finally block still closes the writer. Control flow and error codes stay the same.

The outer catch of Throwable hands the throwable to sneakyThrow. Its comment says this lets a checked DownloadException pass through a signature that declares nothing. But DownloadException is unchecked, so the comment is wrong. I could drop the helper entirely, but the catch takes any Throwable. Removing it would first need a careful look at whether a checked exception can actually reach that point. So I keep the mechanism and rewrite both comments to say what it really does: it passes on whatever was thrown unchanged, and run() still catches DownloadException by type.

The same pass touches other files. start2() becomes start() on the DownloadTask interface, and every caller has to follow, including the implementation, DownloadExample and DownloadTaskImplTest. In ConnectRunnable the response header map is renamed from other to headers. In SingleDownloadRunnable an empty "file exists" branch is turned into a negated condition. The existing tests should pass with only the method rename. The pause, resume and cancel tests matter most, because they show that DownloadException thrown from checkControl() still reaches run() by type. The ranged-download and checksum tests show that writes through the renamed writer land at the right offsets.